The sleep screen's month tab ignores the day the user picked in the calendar. If a day in an earlier month is opened, the month chart still shows the current month's bars and labels. The chart should cover the month of the selected day: one bar for each day of that month, each holding that day's sleep total, with axis labels that name days of that month. Separately, the day labels on the sleep day, week and month tabs should always belong to the view currently on screen, including after that view has been recreated.

Today the month fragment builds its data from a fresh `Calendar.getInstance()`, so `YearMonth` and every day key come from the system clock, and the comment there says so outright. The x-axis `ValueFormatter` does the same, so labels are days of the current month. `SleepActivity` already carries the selected date, which the fragments can reach through `requireActivity()` as `date`. The fix is to set `timeInMillis` from that value on both calendars before `Calendar.DATE` is changed, so the year and month follow the selection. Only the day of month is overwritten, so the time of day now comes from the selected value, which the calendar passes as midnight. The day key is probably still whole days, so it should match `SleepInfo.day`, but I want the test to confirm that. Overwriting `DATE` is within range because x runs from 1 to the length of that month.

The `textView` list is a `lazy` built on `requireView()`, so it keeps the `TextView`s of the first view. If the fragment's view is destroyed and inflated again, later writes probably go to the detached labels. Kotlin's `lazy` cannot be reset. A nullable field filled in `onViewCreated` and cleared in `onDestroyView` would work, but a plain getter that calls `findViewById` on each read is simpler and can't go stale. Seven lookups per read costs little. The same pattern sits in `SleepDayFragment` and in both lists of `SleepWeekFragment` (`textView`, `weekViews`), so I'll change those the same way and update the KDoc in all three.

A test should open `SleepActivity` with a `date` extra set to the midnight of a day 40 days back, which always falls in an earlier month. It should store one `SleepInfo` of 400 minutes for that day under `SleepHistory_$mac`. It should then check two things on the month chart's data set: the entry count equals that month's `getActualMaximum(Calendar.DATE)`, and the entry at index day-1 has y equal to 400.